The sock tests cover heart-rate history but nothing checks how stored temperature readings are grouped by hour. The hour query for temperatures should list an hour once, however many samples fall inside it, for a given sock. Without a test, a regression that lists an hour once per sample could slip in and inflate the hourly temperature history unnoticed.

The test class already seeds the record database and checks heart-rate screens, such as the average heart value in the history activity. Temperature records go through HourTempDao, and queryHoursData takes a start time, an end time and a sock uuid and returns the hours that already hold data. As far as I know nothing pins what that method returns when one hour holds several samples. Other code probably relies on it to decide which hours are already covered, so a per-sample result would mean duplicate hours. I am only adding a test here, not changing the DAO. If the test fails, the DAO's grouping needs a separate look.

The test runs against Robolectric's application context, like the heart tests do. It builds a fixed Calendar time on 4 March 2026 at 01:10 with milliseconds cleared, so the window is stable. It then stores three HourTemp rows for "sockuuid3" at minutes 10, 20 and 30 of that hour, with the same temperature value. Querying from that start time to one hour later should return exactly one entry. A dedicated uuid keeps other tests' rows from leaking into the count. The samples at minutes 20 and 30 sit well inside the window, but the one at minute 10 falls exactly on its start, so boundary handling at the start can decide the result.